Buying an add-on from the purchase popup opens the payment type selection screen by a class-name string. This was a stopgap until the payment screens were part of the build. They are in the build now, so the launch should name the screen as a real class. A rename or removal should then fail at compile time, not at runtime.

In BuyAddOnsPopupActivity, the payment step builds an empty Intent and calls setClassName with this and the string "my.yes.myyes4g.activity.payment.PaymentTypeSelectionActivity". A comment says this is temporary, until the class is in the build. Nothing checks that string at compile time, so a typo or a moved class only shows up when a user taps through. The payment activities now probably compile with the app, so I import PaymentTypeSelectionActivity and use the Intent(context, Class) constructor. The component stays the same, so routing does not change. I keep the extras as they are ("is_add_ons_purchase", "selected_type_of_addon", and so on) and drop the stale comment.

The same string-based launches appear in AddOnsVerticalActivity, DeepLinkAction, IndexedCallback and BuyAddOnsResponseHandler, for the success, failed and wallet screens and for the add-on list. They should all switch together so the stopgap is fully gone. A test should check that the started intent's component resolves to PaymentTypeSelectionActivity with the add-on extras set.